The community test about hidden post content gets the author wrong. The demo account wrote 攻城阵容推荐, yet the test expects demo to see that post's hidden part masked until it replies. An author should always read their own post in full. Hidden content should stay masked for other players until they reply. The test should check both cases so that neither rule can quietly break.

Today aReplyToViewPostShowsItsHiddenPartOnceTheViewerReplied logs in as demo and opens 攻城阵容推荐. It expects "如果您要查看本帖隐藏内容请回复" in place of "中间放谋士". It then replies "学习了" and waits for the full text. Demo is that post's author, so this conflates two rules. I want the test first to assert that demo, as author, sees exactly "前排盾兵，后排弓手，中间放谋士。". Then the same post should belong to someone else, and the mask-until-reply path should run unchanged.

I could seed a second hidden post from another player in the stub server. It is simpler to change the stored post's author in place: look it up by title in the server's posts and set its tmid to 10002, which is probably a non-demo user id. Before that I close the detail, and afterwards I open it again, so the content is fetched fresh. The posts() accessor is private to CommunityRulesTest, so I move it up into CommunityTestBase as a protected helper. It throws Exception, so this test method now declares throws Exception. Since post is reassigned, the settleUntil lambda can no longer capture it, so I copy it into an effectively final local first. The test should pin down three things: the full text for the author, the masked text for a non-author, and the full text once that non-author has replied.